Several NoteDao methods carry goal-style names that hide what they actually do. For example, updateGoalFlag sets the all-day column, setGoalCompleted sets send-notification, and clearTrackersBefore deletes a single entry by row id. Callers such as GoalAlarmUpdateTask read as if they touch goal state. The DAO methods should be renamed to say what they write, so callers can be read and changed safely.

In GoalAlarmUpdateTask, each repeatDays flag triggers a DAO write on map.rowId. The names there mislead. updateGoalFlag acquires updateNoteAllDayStatement. setGoalCompleted uses updateNoteSendNotificationStatement. updateGoalStreak binds to updateNoteTimeOffsetStatement. updateGoalDescription writes the note description. Elsewhere, clearTrackersBefore takes a rowId and deletes one entry, not trackers before a time. deleteEntriesForGoal deletes from daygoals_table by dateId. Anyone reading the alarm task would think goal completion or streaks are changed, when these are note fields.

I am only renaming, not changing behaviour. The new names are updateEntryDescription, updateEntryAllDay, updateEntrySendNotification, updateEntryNotificationOffset, deleteEntryById and deleteDayGoalsForDate. The NoteDao interface, PlannerDaoImpl, GoalAlarmUpdateTask, GoalManagerCancelTask and EventCleanupRunnable all have to change together, and other callers probably need a look. Parameter names like goalCompleted and streak stay as they are for now, which is a small leftover. Because the bodies do not change, existing DAO tests should pass once their names are updated. A test could check that each renamed method writes its column for the given row.